Pulling to refresh on the Today screen and then leaving before the spinner stops still lets a delayed callback run. It then touches `mRV` on a view that has already been destroyed, which can crash or misbehave. Pending refresh work should be dropped once the fragment's view goes away.

Right now `onRefresh` hides the footer and posts a lambda to a freshly created `Handler()` that calls `mRV.setRefreshing(false)` after 3000 ms. No data is reloaded. Each `Handler` is anonymous, so nothing keeps a reference to it and the pending callback can't be cancelled. If the user leaves the screen inside that window, `onDestroyView` runs and the lambda fires later against a dead view. It also keeps the fragment reachable until then.

I'll keep a single handler as a field and clear its queue with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. Passing null drops every pending callback, so several quick pulls that queued more than one stop call are all covered. I'm keeping the 3000 ms behaviour. A check would be: start a refresh, destroy the view before the delay ends, and confirm the callback never runs.